The home screen now lives in MainActivity under the ui.activity package, and the shared Helper utility has moved to the app's utility package. ForYouListAdapter still casts to and imports HomeActivity and the old com.utils.Helper. This keeps it from compiling against the reorganized code. The "play more" button in the adapter must keep switching the host to tab index 3.

Today the adapter imports HomeActivity and com.utils.Helper. The playMoreBtn click handler casts its context to HomeActivity and calls setIndex(3). The project is consolidating onto MainActivity. Other classes such as ForYouFragment, JsonParser, Question and several activities are being pointed at MainActivity and at com.landevia.zalrira.android.activity.utility.Helper in the same way. Left alone, this adapter probably holds onto references that are going away.

I'm taking the straightforward route: swap both imports and change the cast to MainActivity, leaving setIndex(3) as it is. MainActivity needs to expose setIndex with the same meaning, and that still needs a look. The cast assumes the adapter's context is always the home screen. If the adapter is ever used inside another activity, tapping the button throws ClassCastException, so I want to confirm where it is created. To test it, I'd tap "play more" inside MainActivity and check that the tab at index 3 is selected.